The issued-documents admin screens still read the document item's fields under camelCase names such as reportNo, docLabel, issuedLabel and checkCount. The item model is being aligned with the server's issued-report payload, which uses snake_case keys like report_no, doc_label, issued_label and check_count. Once that happens, these screens no longer build, and any that mix the two styles risk reading empty values. The list rows, the detail dialog and its void flow should read the item under the payload's field names and keep their current behaviour.

This file renders the issued documents list and the detail dialog. DocumentRow takes the title only when it is non-blank. Otherwise it falls back to docLabel and then to "SMAS document". It prints reportNo in monospace. It treats a null checkCount as 0. It builds the meta line from issuedLabel with the trailing " ·" stripped, the checked segment and the owner. DocumentDetailSheet re-fetches the item in a LaunchedEffect keyed on reportNo and picks the first result whose reportNo matches. The void call passes current.reportNo, and onVoided swaps the matching item in the list by reportNo. Every one of these reads goes through IssuedDocumentItem's camelCase properties.

The item type is taking on snake_case property names that mirror the JSON keys. Other places that touch it (the voided-item content, the title content, the void job, the item loader, the void update handler and the offline number registration) move to report_no, doc_label, issued_label, void_reason and similar names. This file has to follow, or it stops compiling. I could keep camelCase here through serialized-name annotations or a separate mapping type. But the project is settling on names that match the payload directly, and a mapping layer would be one more place for a field to drift. So I rename the accesses and leave the logic alone.

Some things stay as they are. The fallback chain for the row title, the zero-or-null check count producing no segment, and the removeSuffix on the issued label keep their behaviour. So do the effect key and the firstOrNull match, which now compare report_no on both sides, and the notice text in onVoided. The named argument reportNo on voidIssuedReport is a parameter of the service method, not a field of the item, so it keeps its name while the value becomes current.report_no. The title, status and owner properties are single words and need no change. I still need to check how the model names replacedBy, because call sites elsewhere appear to reach it under different spellings. I also need to check that nothing else in the project still reads the old names.

A test should deserialize a sample payload with snake_case keys and assert that report_no, doc_label, issued_label and check_count are populated. It should render a row and check the title falls back to doc_label and then to "SMAS document", that a null check count adds no segment, and that the report number appears. It should also check that onVoided replaces only the item whose report_no matches and sets the notice to "<report_no> was voided."